In LoadBeobachtungsbildObserver, the local variable that holds the cast BeobachtungsbildManager is named beobachtungManager, which does not match its type. That makes the observer harder to read. Give it a name consistent with the manager class, keeping behaviour unchanged.

In update, the observer clears the file list model of documentListPanel and then casts the observable to BeobachtungsbildManager. It keeps the cast in a local called beobachtungManager. At the end it calls deleteObserver(this) on that local so it can be garbage collected. The name drops "sbild" from the type name, which is inconsistent and reads like a different manager. This is probably part of a wider naming cleanup across related files, and those files still need a look for the same shortened name.

A plain rename to beobachtungsbildManager is the least invasive fix. The local is only used in two places, the cast and the deleteObserver call, so both need to change together or the code won't compile. No logic, casts or calls change, so there are no edge cases. A test only needs to confirm the observer still unregisters itself after loading. The compiler catches any missed use.